The `g` callback in `BackspaceButtonContent` still names its three parameters `obj`, `obj2` and `obj3`. Because of that, you only learn what each one holds by reading the casts below. The parameters should carry names that state their roles: scope, composer and changed mask. The goal is to make the composable content easier to read and maintain, with no change in behaviour.

Right now `g` receives three untyped `Object` parameters. It casts the first to `Q_2` as `scope`, the second to `H.p` as `composer`, and unboxes the third as the `changed` int. It then checks the `$this$FilledTonalButton` receiver. After that it applies the same skip rule as the digit button: skipping happens only when `(changed & 17) == 16` and `composer.x()` allows it. The generic names force a reader to trace each cast to find out which argument is which. The body's locals already have good names, so the simplest fix is to rename only the parameters, to `scopeArg`, `composerArg` and `changedArg`. Those names do not clash with the existing locals, and the rest of the body stays exactly as it is.

The same renaming is wanted in the sibling content classes so the convention stays consistent. That covers `DigitButtonContent` and the two-argument `h` implementations, which take `composerArg` and `changedArg`. The single-argument `invoke` lambdas take `receiver`. No logic changes, so the existing behaviour tests should keep passing untouched. A quick check that the backspace button still skips and recomposes under the same mask is enough.